On this RFID scanning screen, several things go wrong. If no USB reader is attached, the permission check can fail on a null device. Only the XPDA-A model closes the reader when the screen is destroyed, and sound resources are never freed. A malformed tag reply that yields no tag ID can still be passed on to tag validation. The wanted outcome is that missing devices are handled gracefully, resources are released on every model, and an empty tag ID is never accepted.

Before initializing RFID, the code checks `usbManager` for null and then calls `hasPermission(usbDevice)`. It never checks whether `usbDevice` itself is null, so with no reader attached the call gets a null device. I will treat a null device the same as missing permission: call `requestUsbPermission()` and return, which matches the existing early-exit flow. Whether `requestUsbPermission` copes with a null device still needs a look. In the teardown path, `_rfidConn.close()` only runs when `Build.MODEL` equals "XPDA-A", so on other models the connection is left open after the screen goes away. I will close it unconditionally. I will also release `_sound` at the same point, since nothing in that path frees it. That assumes `_rfidConn` and `_sound` are always non-null at teardown, which I should confirm.

In the tag handler, `resTagId` is the spaces-stripped reply cut with `substring(4,20)`. When the text is too short, the exception is caught and `resTagId` stays empty, but `checkTag(resTagId)` still runs on it. I will skip `checkTag` when `resTagId` is empty and update the comment to say so. That is simpler than trying to work out how `checkTag` treats an empty string. Tests should pin down three things: the no-device case requests permission instead of failing, a short reply never reaches acceptance, and teardown closes the reader on a model other than XPDA-A.